GameViewModel is built on types with unclear names: an androidx.lifecycle U_2 base class, and a uiState typed z6.P_2 made by z6.F_2.b. This makes it hard to read and to keep in line with the other view models. It should use the standard Lifecycle ViewModel and a coroutines MutableStateFlow for its state, with behaviour unchanged.

Today GameViewModel extends U_2, which is probably the lifecycle view model base since the other view models extended the same class. Its uiState is a z6.P_2<GameState> built by z6.F_2.b from a fresh GameState(). HomeViewModel and MainActivity used F_2.b where they now use StateFlowKt.MutableStateFlow, so F_2.b probably builds a mutable state flow. I am moving those call sites to the named coroutines and lifecycle APIs, so this class should follow. I will extend ViewModel, import MutableStateFlow, and write uiState = MutableStateFlow(GameState()), letting Kotlin infer the type.

The file already imports update, so existing uiState.update calls should still compile against MutableStateFlow. The view-model scope launches in StateCoroutineFunction now go through ViewModelKt.getViewModelScope, and that needs GameViewModel to really be a ViewModel. I still need to check the board tasks and the composables that read uiState, in case they expect the old type. A test should check that a new GameViewModel's uiState holds a default GameState and that updates are seen by collectors.